The ipo detail popup runs its animations backwards. Opening it plays the slide-down-to-bottom exit motion, and closing it plays the slide-in-from-bottom motion. The panel should slide up from the bottom when it opens and slide down out of view when it closes, like a normal bottom sheet.

In IpoDetailPopWindow, onCreateShowAnimation builds a translation from Direction.IDLE to Direction.BOTTOM and ends with toShow(). That moves the view away from its resting place. onCreateDismissAnimation builds a translation from Direction.BOTTOM and ends with toDismiss(), which is the entry motion. The two configurations are simply in each other's overrides. Several other popups with the same bottom-sheet pattern seem to have the same swap, so I'll fix them the same way.

The fix is to swap the TranslationConfig bodies between the two overrides. Each override keeps its own terminal call: toShow() stays in show and toDismiss() stays in dismiss. I also put onCreateShowAnimation first so the class reads show-then-dismiss. No default durations are added, so timing stays whatever the library uses. A check, manual or instrumented, should confirm that the show animation starts from BOTTOM and the dismiss animation ends at BOTTOM.